Several Robolectric activity tests each carry their own copy of the same helpers: a click that sleeps first so UiUtils.isFastDoubleClick does not drop the tap, a read of a TextView's text, and in one case a login routine. The copies have drifted. One sleeps 210 ms instead of 200, one also idles the main looper and others do not, and some force "throws Exception" on the tests. The login screen tests should use one shared tap and text read, so every test taps and reads views the same way and a fix to the double-click wait is made once.

In the login screen test a private click(View) sleeps 200 ms and then calls performClick, with a Javadoc saying this satisfies UiUtils.isFastDoubleClick. It is used in askCode for the row and the get_code button, for the password login button, and for the next button in the register and forgot-password flows. At the end of the password test the remembered phone on a freshly opened login screen is read by casting findViewById(R.id.name) to TextView and calling getText().toString() inline. None of this is specific to the login screen.

The settings, profile and speech tests each define their own version. The settings click also idles the main Looper after the tap, the speech tap sleeps 210 ms, and the profile one takes an Activity and an id and throws InterruptedException. Each also has a small text(Activity, id) helper, or repeats the cast inline. The copies differ in small, unplanned ways, and the next test written will probably copy one of them again.

I am moving this into one test-side class, com.lorlavik.oil.Ui, alongside the existing Wait helper. Ui.tap takes either a View or an Activity and an id, Ui.text takes an Activity and an id, and Ui.login replaces the profile test's public static login. I prefer this to a shared base test class because the tests already use static helpers like Wait.until, and a base class would tie unrelated activity tests to one hierarchy. In this file the change is mechanical. I drop the private click, import Ui, call Ui.tap wherever click was called, and read the name row with Ui.text. askCode keeps its shape: it taps the row, checks request code 99, builds CodeActivity, types the phone, taps get_code and waits for the SMS toast.

The edge case I have to watch is the Looper. The login test's click never idled the main looper; it relied on Wait.until to drive progress. If Ui.tap does not idle, nothing changes here. The settings test does depend on idling, so where a toast must show straight after the version tap it idles the looper explicitly after the shared tap. Keeping tap free of that side effect keeps its behaviour the same for this file. The wait before the tap has to stay at least as long as the double-click window, or a wrong-password tap followed at once by a right-password tap could be dropped silently.

Other things need a check. Imports such as View or TextView may become unused here once the helpers move, so I need to confirm they are still referenced before keeping them. The profile test loses its @After that cleared UserSession, so I should confirm logged-in state is still reset between tests somewhere, probably in Ui.login's own clear or in the test application. Any other test that called the profile test's public click or login needs to switch to Ui.

There is no new behaviour to pin down. The assertions here have to keep passing unchanged: the wrong-password toast before the right one, RESULT_OK and the uid "1" afterwards, the stored LAST_LOGIN_KEY, the error on a ten-digit phone, the wrong-code toast, and the forgot-password flow ending with uid "2" and password "abcdef". If back-to-back taps in the password test both land, that shows Ui.tap still respects the 200 ms guard.